The home screen's quick rates misbehave. The group spinner should open on the user's saved default group. When the server returns no groups, the spinner and rate list should stay empty, with no rates requested. Passwords containing characters such as & or # should still log in.

Every request builds its query by pasting the raw username, password and imei after "username=", "&password=" and "&imei=". A password like "47&21#x" is therefore split at the & and cut off at the #, so the server never receives it whole. I'll wrap each value in Uri.encode in MainMenu and AlertMessage, and the username and password in MarketviewMain, including the <un> substitution in purchaseAlertUrl. I'm not stripping or rejecting characters, because that would change the credentials users actually chose. AlertMessage also calls replace on the alert response before its null check, so I'll guard that. MainMenu's all-alerts path has the same unguarded replace and still needs a look.

The home screen's spinner and rate loading probably need a matching fix. The quick rates test should pin two things. First, with Default_GROUP set to "ENERGY", that group is the selected spinner item. Second, with CREDENTIALS "username=nobody&password=0", the spinner adapter has zero items and, after a short idle, the list adapter is also empty. Default_GROUP must be reset in a finally block.